The DRM session manager provider no longer builds, because the source provider and the playback state store have had their APIs renamed. It needs to work with the renamed APIs and keep behaving as before. When a source has no DRM config, it should still reuse the DRM session manager of the nearest earlier source.

Today `createDrmSessionManager` looks up its own source through `sourceProvider.getSource(sourceId)` and passes it to `resolveDrmSessionManager` together with a lambda. That lambda reads the ordered source ids from `playbackSessionStore.getPlaybackState().activeSourceIds.value` and pairs neighbours with `zipWithNext` to find the id just before ours. It then asks that predecessor's `drmProvider` for a manager. This recursion is what lets a run of sources without DRM config share one manager. The surrounding APIs have been renamed: sources now come from `getSourceById`, the state is the `playbackState` property with `sourceIds`, and the per-source provider is `drmSessionManager`. Other consumers such as `SubtitleTrackProvider` and `VideoQualityTracker` are moving to `getSourceById` in the same way.

I will only move onto the renamed members and leave the algorithm alone. I am not restructuring the lookup, since the recursion and the "first non-null predecessor" selection are the behaviour to keep. Edge cases stay as they are. The first source has no predecessor, so the lambda yields null. An id that is missing from `sourceIds` also gives null. Tests should cover three things: a source with no DRM config reusing the manager of its immediate predecessor, a chain of several config-less sources resolving to the nearest earlier configured one, and the first source getting null.